The live-room code (viewer fragments, the anchor fragment, the publish studio and more) logs and shows toasts through a second, parallel pair of helper classes, Logger2 and ToastUtil2, rather than the project's standard logger and toast helpers. Having two ways to log and two ways to toast makes the output inconsistent and keeps duplicate utilities alive. The live-room code should use the standard helpers everywhere. Every message text, log level and toast length must stay exactly as it is today, so users see no difference.

Right now LiveViewerBaseFragment imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2. It calls Logger2.info and Logger2.debug for chat events, Agora callbacks (onUserOffline, onError, onUserJoined), mic accept and refuse results, and pause and resume channel messages. It calls ToastUtil2.showShortToast and showLongToast with both literal strings, such as "再按一次将退出观看!" and "不能发送空内容", and string resource ids, such as R.string.heads_on_tip and the seat-animation open and close strings. LiveAnchorFragment, LiveAudioViewerFragment and LivePublishStudio follow the same pattern, and other files probably do too.

The issue is not a bug in any single call. The live module talks to a second pair of helpers while the rest of the project uses com.obtara.easylive.config.Logger and com.obtara.easylive.utils.ToastUtil. I want one logging path and one toast path, so that log routing, tags and toast styling are the same across the app. After that, the "2" variants can probably be retired, though I still need to check whether anything outside the live code uses them.

I will swap the class names and change nothing else. Each Logger2.x becomes Logger.x, each ToastUtil2.x becomes ToastUtil.x, and the imports follow. The method names and arguments stay the same. That only works if Logger has info and debug taking a tag and a message, and ToastUtil has showShortToast and showLongToast overloads for both a String and an int resource id. I need to confirm those signatures before I touch the call sites. I could instead make Logger2 and ToastUtil2 delegate to the standard classes, or add a wrapper. That keeps the call sites untouched, but it also keeps two names for one thing, which is exactly what I am trying to remove. A direct rename is mechanical and easy to review.

There are a few behaviours I must not lose. Toasts are raised from Agora callbacks, such as onError showing "连麦出错，请重试！" with the error code, and from network result handlers. If ToastUtil2 posts to the main thread and ToastUtil does not, those toasts could break, so the threading of both helpers needs a look. Short and long durations stay as they are: the back-press hint stays short and the speak-cooldown message stays long. The formatted minutes text in the speak check stays the same. The headset check only logs in its catch block, and that stays so. Debug and info levels map one to one. If Logger filters debug output differently from Logger2, some lines may appear or disappear in release builds, so I will compare how the two filter by level.

The same replacement has to happen in every file that imports either helper: LiveAnchorFragment, LiveAudioViewerFragment, LivePublishStudio and the others in the module. A project-wide search for Logger2 and ToastUtil2 will confirm nothing is left over. Whether to delete the old classes depends on that search and on any remaining users outside the live code.

For verification, the build must compile with no references to either old helper. A simple static check that no source imports them would stop them coming back. A behavioural test should confirm that one representative string toast and one resource-id toast show the same text and duration as before. It should also confirm that a toast raised from a background callback, like the link-mic error path, still appears without crashing.